The online members directory misbehaves when data is incomplete. If a member has no spouse name, the row should show no spouse line, not an empty or "null" one. A member with no name should get no index letter in the fast-scroll index, and the list must not crash. Every member's picture should start loading, not just some members'. Incomplete records come straight from the server, so the directory has to handle them quietly rather than break or show junk. Please also add a regression test for these cases.

Two adapters are involved: MembersAdapterOnline, which binds member rows with a spouse_name line and a member_image, and MembersOnlineAdapter, whose getTextFromAdapter supplies the index letter. I still need to check exactly how each handles a missing value. My guess is that the spouse line is shown whenever the row binds, whatever it holds. The index letter probably comes from taking the first character of the name, which fails on a null or empty name. The image load is probably gated on some condition that skips certain members, so their image view gets no request at all.

The fix belongs in the bind and accessor code. The spouse line should be hidden (GONE) when there is no spouse name. getTextFromAdapter should return an empty string when the name is missing. The image request should go out for every member, even when the record's image fields are empty, and the placeholder handling should deal with the empty case. I'd rather guard at the point of use than clean up the models, because the records come straight from Gson. A MemberData parsed from "{}" has every field null, and that is exactly what the server can send.

For the test I'll skip the full activity and network. I'll build a bare Activity, create a view holder against a FrameLayout, and bind one SimpleMemberData for "Priya Nair" with null spouse values and empty image strings. Then I'll check three things. First, spouse_name is GONE. Second, member_image has a non-null tag, which is how I can tell a load was started. Third, MembersOnlineAdapter built from an empty-JSON MemberData returns "" for position 0. The adapters are generic, so the test needs raw types and has to suppress those warnings.